The method on the FileObject interface that returns a file's display name is called getName2. The name is unclear and the odd suffix makes callers wonder whether there is another getName with different behaviour. Rename it to the plain getName throughout the interface, every backend, and all callers, so the API reads naturally. Behaviour must not change.

Right now FileObject declares getName2(), some implementations declare it as throwing IOException, and every backend overrides it. That includes the SMB, FTP, FTPS, Dropbox, OneDrive, Drive, DLNA, Bluetooth, SQLite, zip, union and cache files, and the base and local files. In this fragment, the network listing code calls getName2 on shares, servers and DLNA devices to label each FileEntry. Nothing about the method's behaviour is wrong. Only the name is, so this is a pure rename. I am not adding a getName alongside the old method and deprecating getName2, because that would keep two names for one thing across a dozen backends.

Everything has to move together: the interface, every override, and every call site, including the delegating ones in UnionFile and CacheFileObject, the super call in ZipEntryFile, and BaseFile's own internal use in getUrlEncodedName. Any override I miss will stop compiling because of its @Override, which makes misses easy to find. The remaining risk is a subclass that already had an unrelated getName() with a different meaning, and that needs a search before I start. Tests should confirm that names are unchanged, for example the trailing-slash handling in SmbFileObject.